On the template screen, if I pick a template and press "Set wallpaper" in the dialog straight away, before the preview has finished loading, the wallpaper never gets set. Waiting for the preview first works. People tap quickly, especially on a slow connection, so the action has to work whenever it is pressed. The wanted outcome is that choosing Set wallpaper right after choosing a template still sets the system wallpaper to that template, even when the preview is still loading.

The existing template test waits for the preview to load, then sets the wallpaper and checks that the system wallpaper is the whole square template. Nothing covers the hurried path. My guess is that the set-wallpaper action works from whatever the preview has loaded so far. If that is still empty, the action probably drops out quietly, because no crash is reported. I still need to read the template fragment and the ChooseDialog callback to confirm where the image comes from at that moment. The fix belongs there: the action should wait for the template's image, or load it itself, rather than rely on the preview being ready.

The test needs the same setup as the existing one. I give the shadow ConnectivityManager a network with internet capability so the template list loads, open the template tab, and wait until the first recycler has items. Then I pick category row 0. The key step is tapping grid row 1 with AppStart.tap and not the idling tap helper, so the looper does not run and the preview is still loading. Right after that I tap the dialog's rightContainer, reached through contentBinding as a SetWallpaperBaseBinding, which means importing that binding class.

The test should then idle until ShadowWallpaperManager holds a FLAG_SYSTEM bitmap, and assert that one exists. It should not time how long the load takes, only require that the wallpaper is eventually set. One edge case to check in the fix: if the image load fails, the action must not leave a spinner or dialog hanging.